The warehouse-change detail screen opens several picker screens (material list, supplier, in and out warehouse, plan, bill type, item editor) and tells each one who is calling by passing a bare integer extra such as 8, 26, 32, 33, 13, 6 or 7. Nothing at the call site says what these numbers mean, and the same number means different things to different screens. This makes the flows hard to read and easy to break. Each caller should identify itself with a readable name that the receiving screen owns. Every picker must still receive exactly the value it gets today, so behaviour does not change.

Right now `AddWareHouseChangeMingXiActivity` starts its pickers with integer literals in the intent extras. It passes `FROM_INDEX` 8 to `ProductBeiLiaoListActivity`, `SELECT_CONTACT_FROM` 26 to `SupplierListActivity`, and `FROM_STOCK_FILT_CINDITION` 32 and 33 to `WareHouseListActivity` for the in and out warehouse. It passes `FROM_INDEX_WORKER` 13 to `PlanListActivity`, `FROM_INDEX` 6 to `ProductTypeListActivity`, and `EDIT_ITEM_FROM_INDEX` 7 to `EditItemEditActivity`. Each receiving screen probably branches on these numbers to decide how to filter, what to request, or what to send back. Nothing ties a literal at the call site to the branch that reads it.

The trouble is that the numbers only make sense inside each receiver. The value 8 goes to `ProductBeiLiaoListActivity` from this screen. `AddWareHouseChangeXLHActivity` also sends 8 as `FROM_INDEX`, but to `ProductTypeListActivity`, where it means something else. Searching for a number therefore tells you little, and a typo would quietly route a caller into another screen's branch.

I'll give each value a name in the companion object of the activity that interprets it. That screen owns the meaning, so the name should live there and be shared by every caller. I could instead put private constants in this caller, but the XLH screen would then keep its own copies and the receivers would still compare against raw numbers. An enum or sealed type would be stronger, but it would change how the extra is written and read in every receiver and every other caller. That is a larger change than this cleanup needs, so plain `Int` constants keep the extra format as it is.

The key rule is that each constant must equal the literal it replaces. The ones for this screen are:
- `ProductBeiLiaoListActivity.FROM_ADD_WAREHOUSE_CHANGE` = 8
- `SupplierListActivity.FROM_ADD_WAREHOUSE_CHANGE` = 26
- `WareHouseListActivity.WAREHOUSE_CHANGE_IN` = 32
- `WareHouseListActivity.WAREHOUSE_CHANGE_OUT` = 33
- `PlanListActivity.WAREHOUSE_CHANGE_RELATION` = 13
- `ProductTypeListActivity.FROM_ADD_WAREHOUSE_CHANGE` = 6
- `EditItemEditActivity.FROM_WAREHOUSE_CHANGE` = 7

The XLH screen needs the same treatment:
- `ProductTypeListActivity.XLH_WAREHOUSE_IN` = 8
- `WareHouseListActivity.XLH_WAREHOUSE_OUT` = 50
- `WareHouseListActivity.XLH_WAREHOUSE_IN` = 39
- `PlanListActivity.XLH_WAREHOUSE_IN` = 17

Two names can look alike but belong to different classes, such as the three `FROM_ADD_WAREHOUSE_CHANGE` constants. So I must check each name against its class rather than copying values between companions. The extra keys themselves, including the misspelled `FROM_STOCK_FILT_CINDITION`, stay as they are.

Beyond these two callers, the receivers' `when` or `if` branches should ideally compare against the same constants. Otherwise the meaning is still split between a name and a bare number. That still needs a look in each receiver, along with any other callers passing these values. No constant should collide with a value already used for another caller in the same receiver.

A test should pin down the values. For each click handler, the launched intent should carry the same integer as before under the same key: 8, 26, 32, 33, 13, 6 and 7 here, and 8, 50, 39 and 17 for the XLH screen. A simple assertion on each companion constant's value would guard against someone renumbering them later.